Tapping a category banner whose product field holds a single empty product id crashes the app with a NumberFormatException. A banner like that should just do nothing instead of trying to open a product detail page that cannot be resolved.

When a banner is tapped, the handler in CategoryFragment splits out a product array. If the array is non-null and has exactly one entry, it puts Long.valueOf(product[0]) into a Bundle under "productId" and starts GoodsDetailActivity for result with request code 10086. The existing comment already admits Long.valueOf throws on anything that is not a decimal number. An empty string is the likely bad case, since splitting an empty or blank product field can probably yield one empty element. That sends "" straight into Long.valueOf and crashes.

I'll add a StringUtils.isEmpty(product[0]) check to the single-product condition, so an empty id skips the detail launch, and update the comment to say that. The fix stays small: non-empty non-numeric ids still throw, and a try/catch would hide that data problem. The multi-product branch is left untouched. A test should confirm that an empty single id opens nothing and a numeric id still opens the detail page.